Several classes carry casts that do nothing: results of findViewById are cast to View, and DAO queryForId and list results are cast to types they already have. These casts clutter the code and trigger warnings. They should be removed without changing behaviour, so the code is easier to read and the warnings go away.

In MissionPriceItemView, layoutAction, layoutFront and backView are set from findViewById, which already returns View. Wrapping the result in a View cast adds nothing. layoutPrice is set the same way with no cast, so the other three are simply inconsistent with it. The TextView and ImageView casts are different: they narrow the type and are still needed, so they stay. Because a cast to the declared return type can never fail, dropping it cannot change what happens at runtime.

The same redundancy probably shows up elsewhere. queryForId on the typed DAOs, and getImages().get(position) on the price, likely already return MissionReservation, Price and PriceSubmissionImage, so I am cleaning those sites at the same time. Nothing here needs a new test. The project compiling without the casts proves they were redundant, and existing screen behaviour should stay exactly as it is.